Importing "other object" inspection problems from a spreadsheet needs a guarantee. When the object has no registration yet, the import should create one and attach the imported problems to it. Rows whose type is neither "河湖" nor "举报调查" should be skipped.

Nothing in the controller tests covers this path today. A regression could leave the registration empty, attach problems to nothing, or let rows of other types through, and no one would notice.

The wanted outcome is an end-to-end check through the real import endpoint, run against a realistically set-up inspection object.

The existing tests in this class work through the problem controller's CRUD endpoints under BASE, such as deleting and then reading back by id. None of them go through import. Import probably does more than insert rows. It likely has to resolve the object by name, find or create a registration in BIS_INSP_OTHER_RGSTR, and filter rows by their type column. That is where mistakes would hide, so the test should drive the real import with the importRows helper rather than call a service directly.

The setup has to look like real use, because the import probably resolves the object through the inspection plan. I create the object under /att/fsc/base and /att/other/base with a name made unique by a uuid fragment. Next I create a group with ptype "9" and a year and month. Then I assign the object to the logged-in person through insertSupervisionObj. The unique name matters for a second reason: it lets me look up the registration afterwards with a single-row queryForObject by NAME. If no registration was created, that lookup fails, which is itself a useful assertion.

The sheet has a header row (name, type, aUnit, pblmNum) and two data rows for the same object. One row has type "河湖" and unit "市水利局". The other has type "其他" and unit "县水利局". Giving the two rows different units lets the test confirm that the right row survived, not just that something did. So after asserting success, I list problems by rgstrId and expect exactly one, whose aUnit is "市水利局". I pass an empty extra-parameter map to importRows because no group id should be needed here. The test needs java.util.Arrays imported alongside the existing Collections import.